In the Angel class, the variable that counts air blocks below the angel is named `a`. A single letter says nothing about its role in the floating check and in the later drop. It should get a descriptive name so the falling logic is easier to read and maintain, with behaviour staying exactly as it is.

Right now `a` is declared next to `chance` and `d`. The first loop uses it to count air blocks under the angel's base. That loop steps `under` down one block at a time while the block is air and the count is below 4, and it sets `fell` along the way. Much later, when the angel was floating, a second loop re-measures under the new position and then calls `loc.subtract(0, a, 0)` between `removeAngel()` and `buildAngel()`. Because the same one-letter name carries meaning across more than two hundred lines, it is easy to misread. The comment has to explain it, and it looks like a throwaway index.

I'm renaming it to `fallCount` everywhere it appears: the declaration, both loop headers and conditions, the subtraction, and the comment. The loops still run while the block is air and the count is below 4, so the cap and the result are unchanged. I'm leaving `d` and `chance` alone to keep the change narrow. Nothing outside this method should refer to the local, so no other file needs edits. No new test is needed, since the behaviour does not change.